Every caller of AppPreferenceManager.getObject has to cast the result to the type it just passed as the class argument, for example (UserProfile) or (MasterDataHolder). The lookup should return the requested type directly, so the casts go away and the compiler checks the types.

Today getObject is called with a key and a Class, such as "userProfile" with UserProfile.class or "masterData" with MasterDataHolder.class. Every call site still casts the result to that same class. That suggests the method probably returns Object even though the caller has already named the type. The cast is redundant noise, and it can also drift: a call could pass one class and cast to another, and the compiler would not object. The fix belongs in the signature. getObject should take a Class<T> and return T, and the call sites then drop their casts. I prefer that to leaving Object and adding typed wrapper methods per model, because one generic method covers UserProfile, MasterDataHolder, LollipopData, NotificationModel, LaunchDayStatus and AddVerifyUser at once.

Behaviour must not change. Callers that null-check, like the userProfile and userProfile1 lookups in this activity, still get null when nothing is stored. ThirdPartyLoginActivity uses the AddVerifyUser result without a null check, and that stays as it is. I still need to look inside getObject to see whether deserialization or the return needs an explicit Class.cast. A test should store an object under a key, read it back as its class with no cast, and confirm that a missing key returns null.